A few places in the photo editor still build display strings and file paths with explicit StringBuffer chains: the RGB value labels on the colour-adjust screen and the path used when the user confirms a save filename. These read poorly next to the rest of the code, which uses plain concatenation. Rewrite them as ordinary string concatenation so the code is easier to read. The on-screen text, its positions, and the save path must stay exactly as they are.

In the paint routine for the colour screen, each of the red, green and blue labels is made by creating a StringBuffer with the Vietnamese label, appending currentR, currentG or currentB, and calling toString before passing it to drawString. In the command handler, when c == sure, the save path is built the same way from "file://localhost/e:/", returnUI.filename and ".png", and passed to fileSave with mode 2. The Java compiler already turns a + b concatenation into a StringBuilder or StringBuffer chain, so writing the chains out by hand adds only noise. I'll switch these four spots to + concatenation and leave the literals, including the \u escapes, untouched so the glyphs come out the same.

Behaviour should not change. Appending an int to a StringBuffer and concatenating an int with + both give the decimal text. If returnUI.filename were null, the append and the concatenation would each produce "null", so that case also matches. The drawString coordinates and anchors stay the same, and so does the fileSave constructor call. I'm keeping Integer.toString(currentAlpha) as it is, since it does no concatenation. A good check is to confirm that the three labels at y 120, 145 and 170 render with their values as before, and that saving the name "abc" still passes "file://localhost/e:/abc.png" to fileSave.